The JSP helper classes that check WebLogic JDBC, JMS and JTA carry redundant casts and needless parentheses. Examples are wrapped assignments like `outputList = (outputArrayList)`, casts to a type the expression already has, and odd status comparisons. This makes the code noisy and harder to read. It should be tidied without any change in behaviour.

In WLJDBCTestJSPHelper, both branches of the status check on `outList.get(0)` assign `outputList = (outputArrayList)`. The parentheses do nothing, so I will drop them in the `d == 1` branch and in the timeout branch. The comparison `d == 1` already works directly on the unboxed double, so it stays as it is. The rest of the timeout branch also stays the same: reading `al` from `outList.get(1)` and the null/empty and size checks on `outputList`.

This is part of a wider cleanup of the sibling helpers. That cleanup removes the `(int)` truncation before comparing the status with 1, the `(Context)` and `(WebLogicMBean)` casts on values already of those types, the fully qualified `javax.management.ObjectName` cast, and a redundant `toString()`. Each of these needs checking for a real behaviour change. Dropping `(int)` means a fractional status would no longer count as success, so it is probably worth confirming the status is always a whole 1.0 or 0.0. Tests should pin down that the success and timeout paths return the same lists as before.